The directory path handed to the browser classes is named differently everywhere: AsyncBrowser calls it cacheDirectory, GpuBrowser calls it gpu, and DevelopmentReload calls it runtimeDirectory. Yet it is the same game directory that gets passed through to BrowserView. The mismatched names make callers wonder whether they should supply a cache folder, a GPU path or something else. All three should use one name that says what the value is. Behaviour must not change.

Right now every AsyncBrowser constructor takes a Path called cacheDirectory. The private constructor passes it straight to new BrowserView(..., initial, html) or new BrowserView(..., initial, document) on the OWNER thread. GpuBrowser gets the same kind of path as gpu and passes it to BrowserView.gpu. DevelopmentReload stores it as runtimeDirectory and hands it to the AssetDocument overload of AsyncBrowser. It is one value with three names, and "cache" and "gpu" both suggest a narrower purpose than the path has. I am settling on gameDirectory as the common name and applying it to every constructor overload, to the forwarding calls, and to DevelopmentReload's field and constructor parameter. I considered renaming only the public AsyncBrowser signatures, but that leaves the private constructor and GpuBrowser using different words for the same thing, which is the confusion I am trying to remove.

This is purely a rename. The premultiplied defaults, the Objects.requireNonNull checks, the closed short-circuit and the scheduling all stay as they are, so no new tests are needed. The existing tests should keep passing unchanged. I still need to check whether BrowserView's own parameter names, any Javadoc, or call sites elsewhere (constructing AsyncBrowser or DevelopmentReload) use the old names in comments or local variables, and bring those in line too.